When logging in, either with a password or through a third-party platform, the app can fail silently. This happens if the server response lacks the IM identifier or sign, or if the IM login itself fails. The user gets no feedback. In the platform login flow the progress dialog also stays on screen forever. Every failure should close any dialog and show a "登录失败，请重新登录" toast, so the user knows to try again.

Both login success handlers read `identifier` from `getSelfInfo()` and `sign` from `getSign()`. They call `imLogin` only when both are non-null. Password login posts `MainAction:action_login` from the success lambda. Platform login dismisses `dialog` and posts `MainAction:action_platform_login` from its success lambda. In both cases the fail callback passed to `imLogin` is an empty lambda, and there is no else branch for a missing identifier or sign. So two failure paths end with nothing happening. For the platform flow that also means the dialog is never dismissed, which leaves the user stuck.

The fix stays inside the two spots that already own the outcome. I'll fill in the empty fail lambdas and add an else branch to each null check. Each one shows `ToastUtils.show("登录失败，请重新登录")`, and in the platform flow also calls `dialog.dismiss()` first. I considered posting a failure event on EventBus instead. Nothing in this code defines such an event, though, and subscribers would need changes elsewhere. A toast at the point of failure is the smallest change that gives the user a signal. The success paths stay as they are. The comments describing these branches need updating, since they currently say the failure is swallowed and the dialog stays shown.

Edge cases are a null `identifier` with a valid `sign`, the reverse, and an IM failure after valid credentials. Each should produce exactly one toast and, for platform login, a dismissed dialog. I should check whether `imLogin` invokes its fail callback on the main thread, because toasts and dialog dismissal need it. Tests should pin that `action_login` and `action_platform_login` are not posted on any failure path and that the toast appears. They should also confirm the dialog is dismissed both on platform success and on platform failure.